The co-host grid test for the live room checks tile layout and whether the video or profile image is visible. It never checks that a participant's avatar picture actually loads and gets drawn. A camera-off tile could show an empty or placeholder image and the test would still pass. I want the test to prove that the camera-off participant's avatar file appears on screen, both as the round profile image in the middle and as the blurred background behind it. That way a broken image load shows up as a failure.

Today the test updates the adapter with three participants and checks tile states. For the camera-off participant, "Quiet", it asserts that imgProfile is VISIBLE and that mVideoGridContainer has no children. That is all it knows about the picture. The participant JSON carries no "image" entry, so whatever the adapter loads is never a real file. Under Robolectric's default graphics mode, a decoded bitmap can't be inspected for its colour anyway.

So I'll switch the class to @GraphicsMode NATIVE, which makes real decoding and pixel reads possible. I'll give Quiet an "image" pointing at a solid magenta PNG built by the shared BackgroundWork helper. Glide loads on its own background threads in real time, while Robolectric's looper runs on clock time. A single idle pass therefore can't be trusted. Instead I'll use BackgroundWork.runUntil, which steps the looper with a little real sleep until the condition holds and fails after 10 s of clock.

The condition is that the centre pixel of both quiet.imgProfile and quiet.ivBg is magenta. A solid colour makes this robust: the circle crop keeps the centre magenta, and so does the blur. Checking only the centre avoids the transparent corners of the round crop. Both the sibling fake co-host tests and the PK layout test get the same treatment, so the helper needs solidPng, centrePixel and runUntil. The earlier visibility and empty-container assertions stay as they are.